The implement measurement screens need to cope with an implement that has no hitch type yet. Today the FAQ rows on the covered-width and overlap steps can only be built once a hitch type is known, so a partly set up implement cannot show them. The FAQ should still appear in that case, with illustrations chosen without a known hitch. The length input on these screens also needs to follow the revised API of the measurements input view, so that the default value is shown.

In the sections measurements fragment, updateFaqItems clears the FAQ container and then fills it from getFaqItems. getFaqItems branches on the implement step: CoveredWidth goes to getFaqItemsCoveredWidth, ImplementOverlap goes to getFaqItemsImplementOverlap, and every other step gets an empty list. This whole chain takes a non-null HitchType. The length field is filled through cpivParametrsInput.setNumber with noFactorials = true and a type argument. The sibling ImplementMeasurementsFragment uses the same pattern but passes roundNumber and valueType.

Since the hitch type can now be missing, I am making the hitchType parameter nullable along the whole FAQ chain in both fragments. I am not bailing out early or skipping the FAQ, because the drawable helpers, getImplementCoveredWidthDrawableId and getImplementOverlapDrawableId, probably now accept a null hitch and return a neutral image. I still need to check that, along with the state field that feeds updateFaqItems. For setNumber, the input view's parameters seem to have changed to showDefaultValue and valueType. I am switching both call sites to those names so the two fragments behave the same. Whether showDefaultValue keeps the old noFactorials or roundNumber display behaviour needs a look at MeasurementsInputView.

The clear-before-fill logic stays as it is, so repeated state changes with a null hitch still leave no duplicate rows. Steps other than the two measurement steps still produce an empty list. Tests should check three things: the CoveredWidth and ImplementOverlap steps render their FAQ rows with a null hitch type, a second state update does not add more rows, and the length input shows its default value formatted in the selected length units.